Calling the default-key option on a cipher operation loads an initialization vector instead of a key: DES gets the DES-CBC IV, and both DESede and AES get the AES-CBC IV. The default key should be the one currently in use for controller packets for each algorithm, so default-key encryption matches the device.

Right now the default-key branch in CryptOperation returns early when algorithm is null. Otherwise it assigns KeyIVManager.defaultIvSpecDESCBC for the DES modes and defaultIvSpecAESCBC for both the DESede and AES modes. So the key equals the IV, and DESede even gets AES-sized IV bytes. I'll take the key from KeyIVManager's key table for the current key number, using key type 1 for DES, 2 for DESede and 5 for AES. I'll add a short comment so nobody slips back to the IV constants, which sit right next to the keys. I'm not building per-algorithm literals, because that would drift from the manager's current key selection.

The null early return stays. Algorithms outside these three families, such as MD5, keep whatever key they already have. The key-type mapping inside the manager probably needs a look to confirm 1, 2 and 5. A test should check that for CBC modes the default key hex does not start with the IV hex.